Two internal helper classes have names that mislead. `DigestRunner` has nothing to do with digests: it runs I/O lambdas and turns `IOException` into unchecked exceptions. `CacheUtils` holds only future helpers, such as building a failed future and awaiting a result without checked exceptions. The class also has two names for the same "run this I/O action" operation, `run` and `runUnchecked`, and call sites use both. I want names that say what each helper does and a single name for that operation, used the same way in every call site. Behaviour must not change.

In the local store, several file-system calls go through `DigestRunner`. Finding the newest entry uses `DigestRunner.get` inside a `Comparator`. Restoring opens the archive stream with `get`, and an extraction `IOException` goes through `DigestRunner.unchecked`. `workDirectory` creates its directory chain with `DigestRunner.run`. The private `supply` helper takes a `DigestRunner.IoSupplier`. It returns a completed future on success. On an `IOException` it returns a failed future from `CacheUtils.failedFuture` wrapping the unchecked form. A `RuntimeException` goes into the failed future as is. Elsewhere, the remote client and the content walk do the same directory-creation and walk work with `DigestRunner.runUnchecked`, not `run`. So one operation has two spellings under a class name that points readers toward hashing.

The fix is a rename with no change in behaviour. The I/O helper gets a name describing unchecked I/O, and its `run` becomes the only runner name. The futures helper gets a name about completable futures. I am not keeping the old classes as deprecated forwarders. Every caller is internal, so a clean rename leaves nothing stale. I also considered replacing the futures helper with the JDK's own `CompletableFuture.failedFuture`. That would split the helpers, because `getUnchecked` has no JDK equivalent and callers depend on how it fails. Keeping one class for both is more consistent.

The risky part is merging `run` and `runUnchecked`. Before I point the remote client's `DirectoryPreparer` creator and `ContentWalk`'s `walkFileTree` call at the single `run`, I need to check that the two methods really behave the same. If one wrapped exceptions differently or returned something, the merge would quietly change error types. Then `DefaultArtifactCacheService`'s `CompletionException` switch, or the walk's "fail instead of returning nothing" promise, could break. The nested `IoSupplier` type moves with its class, so `supply`'s signature changes too.

Beyond this file, the rename touches the remote cache client, the default artifact cache service, `ContentWalk`, and other users I still need to find by searching for both old class names. The helper classes themselves are renamed, along with any tests named after them. Imports change in each file. Any remaining reference will show up as a compile error, which makes the rename mechanical to check.

Tests should pin the behaviour that must survive. `supply` given an I/O action that throws `IOException` should give a failed future, probably an `UncheckedIOException` carrying the original as its cause. A thrown `RuntimeException` should pass through unwrapped. `getUnchecked` on a failed future should still throw `CompletionException` with the original cause, because the service's decision handling switches on that cause. Finally, a missing start path in the content walk should still throw rather than yield an empty list.